The tongue-diagnosis template adapter crashes with a NullPointerException when a caller never sets a hide list, or passes null. That happens because every bind reads the list's size. Binding should work without a hide list. In that case the WenZhenDanDataBen flags should decide row visibility.

Today onBindViewHolder ends with a check on hideList.size() > 0. When that holds, it reads hideList.get(holder.getAdapterPosition()). An entry of "1" shows the row and any other value hides it, which overrides the type-specific flags applied earlier. The setHideList doc comment says a non-null list is required for exactly this reason. So any screen that skips setHideList or passes null crashes on the first bind, unless the field is initialised elsewhere, which I still need to check. Making callers always pass an empty list is fragile. The cheaper fix is to treat null the same as empty: guard the check with hideList != null and update the comment to say that null or empty defers to the WenZhenDanDataBen flags.

The guard does not address a non-empty list that is shorter than the number of rows. That would still throw on get, and the existing comment already requires one entry per row. A test should bind with no hide list set, and with null, and check that visibility follows the flags. A second test should check that a full-length list still overrides them.